When a request fails because the connection drops mid-response, or for other I/O failures that are neither refused connections nor unknown hosts, the exception handler falls through to the generic "网络异常，请稍后重试" message. Malformed JSON from the server also isn't reported as a parse error. Users should see the network-failure or data-parse message that actually matches what went wrong.

Right now SystemExceptionHandler maps only ConnectException and UnknownHostException to NETWORK_ERROR. Every other I/O failure apart from timeouts and SSL errors, such as a reset or dropped connection, falls through to UNKNOWN. Gson's MalformedJsonException is an IOException, not a JsonParseException, so garbled payloads are also probably reaching the generic branch instead of PARSE_ERROR. I'll add MalformedJsonException to the parse check and replace the two specific network types with a catch-all IOException branch. Enumerating more subclasses would just keep missing cases.

Order matters here, because SocketTimeoutException, SSLException and MalformedJsonException are all IOExceptions. The broad IOException check has to come after the timeout, SSL and parse checks, or it would swallow them. HttpException is checked first and is probably not an IOException anyway, but that is worth confirming. The ConnectException and UnknownHostException imports become unused and can go. Tests should pin down that a generic IOException, a ConnectException and an UnknownHostException each yield NETWORK_ERROR, and that a MalformedJsonException yields PARSE_ERROR. Timeout and SSL exceptions must keep their own codes, and a non-IO RuntimeException must still give UNKNOWN.